In the task image picker, the delete button on a gallery image reappears once the image finishes loading, even when the adapter or that image is not deletable. Users can then remove images they shouldn't. Deletion should follow the same rules everywhere. Tapping delete on an item that is being removed should also not crash.

In the gallery binding path, after setting the progress bar, the code sets deleteButton visibility to GONE while loading and VISIBLE otherwise. The comment says it deliberately overrides what onBindViewHolder set. That override is the bug: once loading ends, the button shows regardless of the adapter-level `deletable` flag or `taskImageObject.isDeletable()`. I'll keep the loading check and add the same condition onBindViewHolder probably uses, hiding the button unless both flags are true. I'm doing this instead of removing the override, because the button still has to be hidden while loading. I'll also rewrite the comment so it doesn't describe the old behaviour.

Separately, onDeleteButtonClick indexes getImages() with getAdapterPosition(). During removal animations that can return NO_POSITION (-1), which would throw. I'll return early in that case. Tests should check that the button stays hidden after loading when either flag is false, and that a click with no adapter position does nothing.